The text inside a grid view text cell is measured as if the cell had no padding. Any padding on the cell is therefore ignored when sizing the text, and the text can spill into the padded area or clip. The text view should fill exactly the cell's padded content area.

Right now IGGridViewTextCell.onMeasure calls super.onMeasure and then hands the cell's own widthMeasureSpec and heightMeasureSpec straight to _textView.measure. The comment even admits that padding is not subtracted. So the child is measured against the full cell size. The parent specs may also be AT_MOST or UNSPECIFIED, which leaves the text view free to pick its own size instead of matching the cell. I could build new specs from the incoming spec sizes minus padding. But super.onMeasure has already settled the cell's size, so getMeasuredWidth and getMeasuredHeight are the real answer to work from.

I'll subtract left+right and top+bottom padding from the measured size and pass both values to the text view as EXACTLY specs. One edge case: padding larger than the cell would give a negative size. That probably needs a clamp to zero, or at least a look. The layout code, probably onLayout, should place the text view at the padding offsets so the two agree, and I need to check it. A test should give a cell padding and confirm the text view's measured size equals the cell size minus that padding.